The login-type and catalog-statistics callbacks in ExpansionHolder still report results through the older Result2 wrapper and its LoadStatus values. Screens such as the unidentified-records dialog already read UiState, so one kind of result goes through two parallel types. The coroutine that fetches driver-service data after login is also started through the compiler's default-argument bridge rather than the normal launch call. These callbacks should post the same UiState objects as the rest of the app and start coroutines the ordinary way. Observers should see the same status, data and messages as they do today.

Today the api-callback switch in ExpansionHolder builds every result with Result2. The login-type branch posts Result2.error to driverAuthManager.loginFlow in several cases: a failed response (with the parsed or fallback error string), a null body, and a non-empty errorType. For an unrecognised login type it posts an error reading "Unknown login type. login type = " plus the value. When response1.isDriverOrFleetLogin() is true it posts Result2.success with a LoginTypeData. The catalog-statistics branches post to statefulF or stateFlowF. They use Result2.error, or a hand-built Result2 with LoadStatus.SUCCESS. Elsewhere in the codebase, observers compare UiState.status against the status enum, and those places are moving to ResourceStatus. So this holder is one of the places still producing the old type. That is the real need: everything that ends up in the same state holders should be one type with one status enum.

The plan is to replace Result2 with UiState in every call in these branches, keeping the same factory shape. That means error(null, message), success(data, message), and the explicit constructor with ResourceStatus.SUCCESS. Every message string stays exactly as it is today, including "Did not receive response from server." and "Error addCatalogStatisticVisiting". I considered keeping Result2 and adapting at the observer side, but that just keeps the duplication alive. Mapping one-for-one keeps the diff small and the behaviour identical.

The launch call is the second part. BuildersKt.launch$default with mask 3 and two nulls means "default context, default start". Spelling that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same semantics through the public signature. The dialog is being changed the same way, and EventFormViewModel already launches this way, so the style will match. This needs the two imports at the top. The scope still comes from AppContainer.createScope(Dispatchers2.io), and the lambda is still a StatefulSuspendLambda.

Ordering must not change. The follow-up coroutine is launched only when getDriverService() is non-null. The success state is posted right after, without waiting for that coroutine. In the failure branch, the catch of Throwable still posts an error and then rethrows. The normal path still posts the error with the computed message. I'm not touching the control flow around the empty catch of Exception either. I'll keep the hand-built SUCCESS state with its existing message text as is, since reworking that is outside this type migration.

Beyond this file, I still need to look for remaining Result2 and LoadStatus references across the project. Observers that cast loginFlow values, or the statefulF and stateFlowF contents, must expect UiState, or there will be class-cast failures at runtime. I also need to confirm that UiState has error, success and inactive factories with matching parameter order. Whether Result2 can then be deleted is a separate question once nothing references it.

A test should drive each branch with a fake call/response. It should check that loginFlow receives a UiState with error status and the exact expected message for a null body, a non-empty errorType, and an unknown login type. It should check that a driver or fleet login yields a success UiState carrying LoginTypeData. It should also check that the follow-up coroutine runs only when getDriverService() is non-null. For the statistics callbacks, the test should confirm that the posted UiState has the expected ResourceStatus and message for both the success and failure paths.